The companion edit screen in My Account is out of step with its layout and with the card views it hosts. Binding fields and view methods have been renamed, and the fragment still uses the old names. Separately, the commercial-card and fidelity sections share one separator, so whichever section's visibility is set last decides whether it shows. The form should build against the current layout and view APIs again. Each card section should control only its own separator, so hiding one section never hides or shows the divider of the other.

Today the fragment reaches into its view binding through names such as submitButton, modifyButton, lastNameInput, firstNameInput, emailInput, phoneInput and birthdayEditText. It calls bind, setEditable, showError, setLoading and setProgramEnabled on the commercial-card and fidelity views. The neighbouring My Account fragments are moving to the current binding names at the same time, and this one has to follow. Otherwise getBinding() no longer exposes these fields and the class stops compiling. So most of the work is aligning each reference with what the layout now generates: the input layouts become lastNameInputLayout, firstNameInputLayout, emailInputLayout and phoneNumberInputLayout, the date field becomes birthdayEdit, and the submit button becomes okButton.

The only real behaviour problem is the separator. setBradeLiaSectionVisible and setFidelitySectionVisible both toggle cardsSeparator, and the comments admit that the last call wins. If the presenter shows the commercial card and then hides fidelity, the divider disappears under a visible section. I could keep one separator and compute its visibility from both flags, but that means holding section state in the fragment. Giving each section its own divider, bradeLiaSeparator and fidelityProgramSeparator, lets every setter stay a simple one-line mirror of its argument, and order no longer matters. With that, the "last call wins" comments go away.

The card views expose renamed methods. bind becomes bindTraveler on both bradeLiaView and fidelityProgramView, with the same arguments. setEditable(false) becomes setFieldsEnabled(false), and showError becomes showCardNumberError with the same three arguments. Some mappings are less obvious, and I want to look at them closely rather than assume. setFidelityLoading forwards to showCardNumberError(visible) and setFidelityProgramEnabled forwards to showAlreadyUsedError(enabled). getModifyButton returns birthdayErrorText, and onCardClicked now asks the presenter for showAgeRank instead of showBradeLiaTypes. Before relying on them I need to check the view's declarations, the layout and the presenter, to be sure each call does what its caller's name says.

The persisted-state rules must not move. persistState still trims every text field, so input made only of spaces arrives as an empty string. The birthday is still sent as null when the field has no date, and the birthday field still allows an empty check. fillForm still converts the phone number to national format only for fr_FR when isValidMobileLoose passes. The dev-mode filler for the senior menu items must get the renamed birthdayEdit too, or that debug path breaks quietly. showFidelityCard and bindCompanionCards still dereference traveler.profile and companion.profile, and the existing comments say profile must be non-null there.

Beyond this file, the layout has to define every ID the fragment now uses, including two distinct separators in place of the shared one. Other My Account fragments, such as the modify and fidelity-edit screens, are being aligned too. Any other caller of the old view method names probably needs the same update, and I should search for them.

A test should inflate the form with a companion and call the two section-visibility setters in both orders, with mixed values. Each separator must follow only its own section. It should also check that persistState reports trimmed names, email and phone, and a null birthday when the field is empty. And it should check that setFidelityLoading, setFidelityProgramEnabled and onCardClicked produce the visible effect and presenter call their names promise.